The About Us screen keeps its falling-leaf timer running after the screen is closed. It goes on scheduling work for a destroyed activity and wastes resources. The timer should stop when the screen is destroyed, and a test should guard that behaviour.

At the moment AboutUsActivity creates an anonymous Timer in onCreate and schedules MessageSenderTask at once and then every 4000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread outlives the activity and keeps posting leaf work to the handler. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I could check the existing running flag in the task instead, but that would leave the thread alive. Cancelling releases it. I also want finished leaves to be removed from mainLayout and leafViews when their animation ends, so they don't pile up.

The test has to prove the thread really ends. Before the activity is built, I snapshot the live threads whose names start with "Timer-". I snapshot again after setup and keep only the new ones, so threads from other tests don't interfere. Then I wait for a leaf on main_layout, destroy the activity through the ActivityController, and assert those threads terminate. The snapshot, wait and termination helpers go into MainActivityTest so MainActivity's test can use them too. The old assertLeavesFall helper is replaced, so this test has to switch to them.